The placement manager offers no place to record several scene-wide display states that commands need to set. Today it cannot remember whether the dimension box around the selection follows the orientation of the selected objects, or whether the scene's dimension labels are visible. It also cannot take a fade action for the scene's objects and keep the one last applied. Commands that change these settings need somewhere on the placement manager to store them, so other code can read the current state later.

PlacementManager today holds the placement marker and the main camera controller, but it has no state for the dimension box orientation, the label visibility, or a fade. Going by the comments, DimensionBoxOrientationCommand and PoiInfoCommand are meant to set these values, and a fade has to be recorded once it is applied. Those commands have nothing on the manager to write into. I am adding two small nested holder classes. SceneRenderer carries orientationEnabled and Quality carries labelsVisible. Each is exposed as a final field, so the instance never changes and commands only flip its flags. Both booleans default to false. I am also adding a nullable FadeAction field and an apply(FadeAction) method that stores the action.

I am choosing plain mutable holders over deeper rendering hooks because the neighbouring work does the same thing. EditorScreen gets a DebugView and a selectionMode flag, and TweenController gets a BackgroundRenderer carrying a background config. For now these settings only need to be stored and readable. The fade stays null until something calls apply, so readers must handle that case. A later apply replaces the earlier action rather than stacking on it. Callers that should set these values probably still need a look so they actually use them. Tests should check the defaults: both flags false and fade null. They should also check that apply stores exactly the action it is given, and that a second call replaces it.